The full program schedule has to line up with real calendar weeks. A program should be planned in whole weeks that start on the Monday of the week it is built, whatever weekday that is. The schedule should show the eight weeks, each Monday-to-Sunday day should open the training that belongs to it, the last week should hold the program's last training, and home should say the program runs for eight weeks. Today the schedule test only uses a one-day-a-week program on today's weekday, so it cannot catch trainings landing on the wrong day or week.

The current schedule test builds a program with a single training day, `TODAY`. It clicks the `TOMORROW` cell of week 2, expecting nothing to start, then the `TODAY` cell, expecting `slots.get(1)`. With one training per week the slot index always equals the week index. The expected cells also move with the weekday the suite runs on. So the test never checks how several trainings share out inside a week. It never checks that weeks begin on Monday when the program is built mid-week. It never checks that the final week still carries the final training. If the planning counts from the build day instead of this week's Monday, trainings could shift toward or past Sunday without the test noticing.

I am fixing the days to Monday and Sunday. That makes the expectations independent of the run day and puts a training on both edges of the week. With two trainings over eight weeks there are sixteen slots. Week 2's Wednesday cell (index 2) is a rest day and must start nothing. Its Sunday cell (index 6) must open `slots.get(3)`, since week 1 has slots 0 and 1. Week 8's Sunday must open `slots.get(15)`, the last one. I also capture the home duration text before opening the schedule. I assert it equals the `program_for_n_weeks` plural for 8, so the summary and the 8-row schedule agree.

Sunday is the risky edge. A week computed from a timestamp that isn't at midnight might stop short of it, so the week-days representation test should check that a week starting on a minute's last second still ends on Sunday. `WorkoutTest` depends on today's training being the goal's Low one, which it gets from an every-day program. It probably should build on today's weekday alone, so the calendar-week planning does not change which training counts as today's.